MIDI clips cannot take part in the new clip-document and MIDI-file import/export work. A clip can have notes added, but callers cannot read its notes back as a collection. They also cannot attach automation lanes, keep a time signature on the clip, edit its play range as a start/end pair, or make an independent copy of it. Importing a MIDI file into clips needs all of these, and so does writing a clip back out. Each clip should carry its own time signature, defaulting to 4/4, and copying a clip should duplicate its notes and automation.

Today MidiClip holds a NoteTimelineSource and has an addNote path that attaches events and signals NOTE_DATA. There is no read side and no copy. Clip2 is now becoming a ClipContainer and gains name, loop, length and tempo accessors. The importer and ClipDocumentBase probably expect a MIDI clip that can also be read, extended and duplicated. That is what is missing.

I'll add getNotes returning a NoteContainer view over the clip, and getContent returning the clip itself. The content model is the clip, so no separate wrapper is needed. addAutomationLane simply appends to getAutomation(). The time signature becomes a plain int field, encoded through TimeSignatures.encode(4, 4, TimeSignatureAtom.MAX_DENOMINATOR), so the default is 4/4. getRange builds a RangeSource from playStart/setPlayStart. Its end is derived as playStart plus duration through NoteMessage.add, and setting the end subtracts playStart to give a duration. That reuses the clip's own fields instead of adding an end field that could drift out of sync.

For copy I create a fresh clip at the same time and duration and call copyFrom. I copy the time signature, then rebuild each note with addNote, keeping position, duration, both velocities, channel and key. Going through addNote instead of sharing NoteEvent objects matters because events are attached to their owning clip. Automation lanes are rebuilt per target with TimeBase.BEATS, with every SourcePoint copied. Lanes that are not AutomationLane instances are skipped, and that choice needs a look. A test should import a file, copy a clip, change the copy, and check that the original's notes, lanes and time signature are untouched. It should also check that the range end round-trips through setting it.